The member, merchant, buying and account job tests label their Javadoc and comments with job numbers such as "J26:", "J34 rule" or "J19's path", and class comments such as "jobs J26–J34". These numbers probably point to a numbered job list kept elsewhere. Someone reading a test can't tell what "J33" means without that list, and the labels go stale if the list is renumbered. Each comment should describe its job in words, so that it makes sense without the list and keeps the same meaning. Test behaviour should not change.

Today every test in this class opens its Javadoc with a job number. The class comment speaks of "the member's jobs J26–J34", and methods such as invitePosterIsSavedAsAnImage or cityPartnerApplicationIsStored begin with "J26:" or "J32:" before the real description. Some comments lean on the numbers as cross-references: the merchant application comment says signing asks for the real name "first (J33)" and sends the applicant to the operating deposit "(J34)"; an inline comment reads "the review steps, each with its word (J32)"; another says "WeChat pays nothing here (J34's test)". The sibling test classes have the same habit: MemberBuyJobsTest (J19–J21, J24, J25), AccountJobsTest (J2–J11) and MerchantJobsTest (J35–J43).

The numbers are opaque to anyone who doesn't have the job list at hand. They also tie the comments to one numbering scheme, which can drift from the tests. The words after each number already say what the test does, so the number adds a lookup cost and no information.

I could keep the numbers and add a key somewhere that maps J-numbers to job names. That would be a second place to maintain, though, and the method names plus the arrow-style paths ("Mine → my team", "赚 → the red QR poster") already identify each job. Removing the labels and keeping the prose is the smaller and more durable fix. I'm also not renaming test methods or touching any assertion. This is comment-only work.

The edge cases are the comments where the number was the grammatical subject or a possessive, because plain deletion would leave a broken sentence. "J34, the zero-amount path" needs a noun, so it becomes "The deposit's zero-amount path". "J34 rule" becomes "The deposit rule". "J34's test" becomes "the deposit's test". "J30: home →" needs its first word capitalised once the prefix is gone, and so do "Once applied", "Signing the merchant agreement" and "An 18-character ID card". In MemberBuyJobsTest, "J19's path" becomes "The package purchase's path", and "(J17: home → a shop)" keeps only its path. In AccountJobsTest, "J5's steps" becomes "the SMS log-in test's steps", and "(J11's count)" can simply go. In MerchantJobsTest, "J36 rules" becomes "Collection-record date rules". Parenthetical references like "(J33)" and "(J34)" inside longer sentences can go entirely, because the surrounding words ("the real name", "the operating deposit") already name the step.

The same sweep has to cover every test class that uses these labels, not just this one. That means the buying, account and merchant job tests above and probably further job test files. Otherwise the remaining references become even more puzzling. I'll search the test sources for the J-number pattern afterwards to catch any I missed, including ones in line comments rather than Javadoc.

Nothing executable changes, so no new test is needed. What matters is that the suite still compiles and the same tests run with the same assertions. A search should then find no job-number labels left in the test comments, and each edited comment should still read as a complete sentence describing the job it documents.